Several Robolectric test classes each set up a fake device location in their own way: HotelSearchTest has a private helper, LoyaltyTest inlines the permission and provider setup next to a Canada-only geocoder shadow, and WeatherTest has its own helper and city geocoder. The copies differ slightly, for example in which providers they enable and whether the geocoder returns a country. The tests that need a device location should all put the device somewhere the same way, so each test reads as a place and a fix, and adding new location-based tests is easy.

HotelSearchTest has a private static at(lat, lng). It grants fine and coarse location permission on the application, enables both the GPS and network providers on the shadow LocationManager, and simulates a GPS fix at the given coordinates. LoyaltyTest does much the same inline but enables only GPS, and pairs it with a CanadaGeocoder shadow. WeatherTest's located(city) enables only GPS, uses fixed New York coordinates, and sets a static city on its own CityGeocoder. These are three drifting copies of one idea, which is the cause of the inconsistency.

I'm moving this into one shared test class. It both configures location, through a permission-granting on() that returns the LocationManager and an at(lat, lng, city, country) that also simulates the fix, and acts as the Geocoder shadow, returning an address for whatever at() last set. Making it the shadow keeps the fix and its address together, so the two can't disagree. Tests that need the address name it in @Config. HotelSearchTest doesn't need it, so it calls at(52.3676, 4.9041, null, null) and drops its helper and the Manifest and Location imports. Leaving out the shadow there is fine because nearby search only uses coordinates.

The edge cases: the address is a static field, so a test that does geocode after another test ran could see stale data. Every caller sets it through at() first, except WeatherTest's no-city case, which uses on() and gets no fix. I should check whether that path ever reaches the geocoder. Both providers are now always enabled, which differs from the GPS-only setups in the other two tests. Those tests still need to pass with it.